The share options dialog edits a member's permission and removes members by reaching into the shared adapter through a field called a_5. The name is unclear and ties the dialog to that adapter's internals. Other screens are moving to the adapter's public data accessor, and this dialog should do the same. Setting a member to permission 1 or 2, or deleting them, should behave exactly as it does today: the row updates or disappears at once, and the presenter is told the right member id with "1", "2" or "3".

Right now each branch of the dialog's click handler casts the listener to SharedActivity and works on activity.sharedAdapter.a_5 directly. For the two permission options it sets permission 1 or 2 on the item at position, calls notifyItemChanged, then sends the item's id with the matching string to presenter.updateMemberPermission. For delete it sends the id with "3" first, then removes the item at position and calls notifyItemRemoved. Nothing waits on the presenter call. The trouble is only the field name: a_5 says nothing, and the rest of the code base is switching the same kind of access to getData() on the BaseQuickAdapter-style adapters.

I want getData() because it is the adapter's public way to reach its list. It is what the click listeners, span size lookup and observers elsewhere are moving to, so this dialog stays in step. The key point to check is that getData() hands back the live backing list and not a copy. The delete branch calls remove(position) on it and expects notifyItemRemoved to match. A copy would leave the adapter out of sync. I keep the order in the delete branch as it is, so the id is read before removal, since after remove(position) the same index points at the next member or past the end.

Any other use of a_5 on the shared adapter still needs a look. A test should pin down that choosing an option changes the row's permission, that delete drops exactly one row, and that the presenter gets the id of the member that was picked.